The conversation screen's message paging is implemented twice. The view model builds its own paged flow of MessageUi items. The shared helper that is meant to switch message flows still produces the older UiMessage type, so nothing calls it and it drifts out of sync. The duplicate logic means any change to thread, main-timeline or sort selection has to be made in two places, and the helper's logging never runs. The message list should have a single paging path that emits the current MessageUi model.

Right now `MessagingViewModel.messages` combines the current conversation, sort order, selected thread and the threads flag into a `MessageFlowKey`. It then calls a private `messagePages`, which picks a repository query (thread messages, main messages, by sent time, or default) and maps each item with `toMessageUi()`. Separately, `switchMessageFlow` and `messageFlowFor` do the same selection, log the switch with a truncated thread hash, and map with `toUiMessage()` into `PagingData<UiMessage>`. Because of that type mismatch the view model cannot call the helper, which is probably why the logic got copied.

I'd rather retype the helper to `PagingData<MessageUi>` and map with `toMessageUi()` everywhere than delete it. The helper is the richer version: it logs, and it handles an unparseable thread hash by returning an empty page. `messagePages` instead silently falls back to main-timeline messages when `hexToBytesOrNull` fails. After this change, `flatMapLatest` wraps the call in `flow { switchMessageFlow(this@MessagingViewModel, key) }`, `messagePages` goes away, and the view model needs the `flow` builder import. `cachedIn(viewModelScope)` and the null-key empty page stay as they are. That behavioural difference for malformed thread hashes is worth noting. Showing nothing for a thread that can't be decoded seems more correct than showing the wrong timeline.

I still need to check whether anything else references `UiMessage` or `toUiMessage()`, so that those can be retired or kept deliberately. Tests should pin down which repository query each key produces: thread selected, threads on with no thread, sort by sent, and default. They should also check that a missing peer or an invalid thread hash yields an empty page, and that emitted items are `MessageUi` values.